The transfer list screens decide how to draw each row by switching on bare integers 0 to 3 for the state of a download or upload. The meaning of those numbers lives only in scattered comments, and those comments do not agree with each other. We want every place that reads or sets a transfer state or type to use the named values on TransmitDentry. Then a mismatch can't slip in unnoticed.

In this list adapter's row binding, the switch on pTransmitDentry.getState() uses literal cases 0, 1, 2 and 3. Each has a Chinese comment: downloading, paused, succeeded, failed. Any other value falls through and leaves the reset state as it was. The icon adapter, UploadingAdapter, both transmitters and Transmit repeat the same literals. Transmit's comment calls state 0 "waiting". The transmitters' comments call it "still waiting", yet they treat it as the in-progress state. TransmitDentry already has named constants for these (TRANSMIT_STATE_TRANSMITING, _PAUSE, _SUCCESS, _FAILD) and for the types (TRANSMIT_TYPE_DOWNLOAD, _UPLOAD). So I'll switch the cases to those names and not add a new enum. An enum would change getState()'s type, the builder and anything that persists the state. The constant names are used here as they already exist, including the FAILD spelling.

For this to stay a pure rename, the constants have to be compile-time ints equal to 0 through 3, in the same order. If they aren't, the switch won't compile, or worse, it will compile and map states differently. I still need to confirm their values on TransmitDentry. Behaviour should stay the same, default path included. A test should bind a row for each of the four states and check the progress bar, action icon, speed text and downloaded tick visibility. It should also check that the transmitters move from transmitting to success or failed, and that a failed state is not overwritten on cancel.